Tapping a picture in the Creations screen opens a different share screen from the one the album view uses, and the grid is built with its own separate adapter. Creations should show its saved images with the same grid as the album and open the same share screen, so users get one consistent viewing and sharing flow. This also leaves only one grid and one share screen to maintain.

Right now Creations fills its GridView with a GridViewAdapter from app.ui.adapter, passing both filePaths and fileNames. A tap goes through the interstitial: if the ad is loaded, the ad's dismiss callback builds the intent; if not, the click handler builds it directly. Both branches start Share with the "filepath", "filename" and "position" extras. The album grid's click listener already opens ShareImage with only "filepath" and "position". So the two screens have drifted apart, and any fix to sharing has to be made twice.

I'll build the grid with the image grid adapter from app.ui, which takes only the paths because it shows thumbnails and needs no names. I'll also point both intent branches at ShareImage. Changing only one branch would send users to a different screen depending on whether an ad was ready, so both must change together. I'll keep filling fileNames and putting the "filename" extra. It probably goes unread by ShareImage, but it does no harm, and removing it is a separate cleanup. I still need to check whether GridViewAdapter and Share have any other callers before anyone deletes them. A test should start Creations with a few images in the album directory, tap one with no ad loaded, and assert that the next activity is ShareImage with the same paths array and the tapped position. Ideally it also covers the path where an ad is shown and then dismissed.